Walking a NodeHashTable and walking a NodeDeque are two separate pieces of iteration code. Each has its own cursor and its own rules for next() and remove(), even though every bucket of the table is the same kind of sentinel ring that a deque walks. The table walk should visit every node in bucket order and support removing the last returned node, behaving exactly like the deque walk. There should be only one ring walk to keep correct.

Today RuneLiteIterableNodeHashTable keeps its own next and last fields. advanceBucket scans forward for the next non-empty bucket, and the constructor calls it eagerly. next() looks back at buckets[bucket - 1] to decide whether to step along the ring or jump to the next bucket. remove() unlinks last and clears it. RuneLiteIterableNodeDeque already does the same ring walk for one sentinel, with its own next, last and remove. The only real difference is which sentinel ends the ring.

I'll make the deque iterator hold a plain LinkedNode sentinel instead of the NodeDeque, and give it a second constructor that takes a sentinel directly. The existing NodeDeque constructor will delegate to it, and the field must stay non-final. The table iterator then extends it. It starts on buckets[0] with bucket set to 1. It overrides only hasNext: while the current ring is exhausted, it moves sentinel and next to the next bucket and returns false once bucket reaches table.size. Empty buckets are skipped by the same loop. I prefer this to keeping a separate advanceBucket, because the switch to a new ring happens lazily in one place and next() and remove() come unchanged from the parent. A consequence is that the inherited next() must go through hasNext() so that a caller who never calls hasNext still crosses buckets. I still need to check that the deque's next() does this rather than comparing against its sentinel directly.

Tests should cover several cases. One is a table with nodes spread over the first and last buckets and empty buckets in between, visited in bucket order. Others are a wholly empty table, removing during the walk (including the last node of a bucket), and calling next() repeatedly without hasNext() across a bucket boundary.